The share-quote style option holders (first, second and third options, plus the default options) are typed as the unclear `d_2` class from `k0`. That hides what they are and ties callers to an opaque type. They should be exposed as standard Compose composable lambdas, built the same way, so they are readable and easier to maintain.

Right now QuoteStyleOptions builds three static holders at class load with `new d_2(false, key, RecomposeGuard.modeX)`. The fields are typed as `d_2`, whose name says nothing about its role. The shape of the call is a boolean, an int key and a lambda body, and the fields are built once statically. That matches what Compose's `composableLambdaInstance` produces. So I'll type the fields as `ComposableLambda` and create them through `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the tracked flag second, so the arguments have to be reordered with care: each key stays paired with its own body, and `false` stays the tracked value. The existing comment says the int arguments reach `d_2` unchanged, which supports passing the same keys through.

DefaultStyleOptions gets the same treatment around `DoneButton.INSTANCE`. Any callers that invoke these fields through `d_2`'s methods probably need updating too, and that still needs a look. A test should check that each holder carries its original key and body, and that the tracked flag stays false.